The slider widget used throughout the app lives in a package and class named `cyvania.CyvaNia`. The name is unclear and says nothing about what the widget is. Every screen that uses it should refer to a descriptively named seek-bar widget: profile, setup, log and race search, plus their tests. This makes the code readable. Behaviour must stay exactly the same.

ProfileActivity keeps three `CyvaNia` fields for height, weight and age. It casts the results of `findViewById` to that type and calls `setProgress` with the stored bio values. The class is a seek bar that shows a popover, so I am giving it a name that says that: `popoverseekbar.PopoverSeekBar`. I considered keeping the old class as a thin alias, but that would leave two names for one widget. A straight rename is cleaner, because every use is a plain type reference or cast.

In this file only the import, the field types and the casts change. The `setProgress` calls and the ToggleButton for sex stay as they are. The same rename applies to BioFragment, HowOftenFragment, RaceInMindFragment, RecentRaceFragment, LogActivity and RaceActivity, and to SetupTest and RaceProfileTest. The layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail. The existing tests, which set progress through the widget, should keep passing unchanged apart from the new type name.